The image loader's option builder uses bare integers for shape and animation modes. The shape mode takes 1, 2 or 3 for rounded rectangle, circle and square, and the animation type takes 1, 2 or 3 for an animation resource id, an Animation object or a ViewPropertyTransition animator. Readers need comments or guesswork to tell what each number means, and a typo would compile without complaint. The meaning of these modes should be readable from the code itself, using the project's existing named shape and animation mode definitions. Current behaviour must stay exactly the same.

Right now LoaderOptions and its OptionsBuilder assign literal ints. asCircle sets mShapMode to 2, asSquare to 3 and rectRound to 1. The three animate/animation overloads set mAnimationType to 1, 2 and 3. The LoaderOptions constructor copies mRectRoundRadius only when mShapMode == 1, and a comment explains that 1 means rounded rectangle. These numbers are the whole contract between the builder and whatever code reads the options later, and nothing names them.

The project already has ShapeMode and AnimationMode in the imageloader.constant package. My plan is to import both and use ShapeMode.RECT_ROUND, OVAL and SQUARE, plus AnimationMode.ANIMATIONID, ANIMATION and ANIMATOR, in place of the literals. The fields stay ints. That means the constants probably have to be int values equal to the old numbers, and I need to check that in the constant classes before relying on it. An enum would give stronger typing, but it would change the field types and every consumer of them. Reusing the existing constants keeps this a pure readability change.

A few spots still need a look. Any code that switches on getShapMode or the animation type with literal numbers should move to the same constants, so the mapping stays in one place. The unset default is probably 0, and it needs no constant here. A test should build options with each builder method and check that the stored mode equals the expected constant. It should also check that the rounding radius is kept only for rectRound.